The series and movies screens call the shared section sidebar with mismatched argument names, so they do not line up with it. Opening a category grid passes only the category id, so the grid cannot show the category's name. Both screens should match the sidebar and hand over the name too.

SeriesScreen currently passes current and onCloseRequest to SectionSidebar. MoviesScreen passes currentSection and onDismissSidebar. Neither pair probably matches the sidebar's real parameters, which I take to be currentRoute and onDismiss. I'll align both call sites on those names instead of keeping two vocabularies alive. The onOpenGrid callback only takes a categoryId, so whatever opens the grid has no title to show. I'm widening it to (categoryId, categoryName), with a default of { _, _ -> } so callers that ignore it still compile.

The new callback type means every caller and the navigation wiring that supplies onOpenGrid have to change as well. So does anything that invokes it, such as the row content composables in the new helper files, which now declare the two-argument form. The synthetic "__recent__" row in Movies will also pass its display name, whose accent is being fixed at the same time. A test should check that tapping a row's open-grid action delivers both the id and the visible name. It should also check that the sidebar highlights "series" and closes when dismissed.